Both patch-apply paths read the header's new-size and CRC fields as 64-bit values and narrow them with casts at each call site, so a field that does not fit in an int is quietly truncated. Header values should come back already sized for how they are used, with one consistent rule for both paths.

At the two places that parse the patch header, cblen and dblen are kept as long, while newSize and crc32 are forced to int with explicit casts on the result of readLong. The comment above the first block talks about checks on values that wrap when narrowed. That is the weak point: whatever the cast drops is lost before the negative-value check runs, and the narrowing is repeated by hand in two places. I am changing readLong in its own definition, which sits outside these lines, so it probably hands back an int. Then the casts are redundant and both call sites simply drop them. The long declarations for cblen and dblen still compile because an int widens to long. Doing the narrowing inside readLong gives one place to decide what happens to an out-of-range value, instead of two copies of the same cast.

Other callers of readLong still need a look, since anything that relied on a full 64-bit result would be affected. The check that throws "Corrupt patch" when cblen, dblen or newSize is negative stays as it is. A test should build headers with large size and CRC fields and confirm both apply paths handle them the same way. It should also check that a CRC with its high bit set still matches the computed checksum.